Several classes check for null through an unclear helper, `x4.j_2.f`, when they could use the standard Kotlin runtime null-check. The serializer for AssistantResult.Failure is one of them. These checks should call the standard routine so readers can see at a glance what they do. Runtime behaviour should not change.

At the start of the encode method `a`, the AssistantResult.Failure serializer casts `value` to AssistantResultFailure and passes it to `x4.j_2.f` along with the name "value". Everything else in the method shows this is a parameter null check. The helper name doesn't say that, though, and the same call shows up in many serializers and mappers. I'll switch it to `Intrinsics.checkNotNullParameter(failure, "value")` and add the `kotlin.jvm.internal.Intrinsics` import. This file has no `x4.j_2` import to remove, because the call was fully qualified. I'm not changing the rest of the method: the descriptor lookup, the `encoder.a` begin-structure call, and the `output.w` defaults check all stay as they are.

The argument name stays "value", so any exception message that includes it should keep the same name. The sibling files need the same treatment, and one of them also uses `j_2.e` where the expression-value check belongs. A test should confirm that encoding a non-null Failure gives the same output as before. It should also confirm that a null value is still rejected.